The composer's "make it better" menu offers a fixed set of four choices whose numbers are local to the app, not the enhancement kinds the server actually offers. Members should see the server's own kinds, such as "Fix spelling and grammar", "Make it a list" and "Make it shorter". Picking one should send their text with that kind's id and show the reworked text above the toolbar, within the screen. Separately, when a member saves a profile whose introduction the AI wrote, that AI interaction should be rated as kept. Today nothing records that the member accepted the result.

Right now fetchOptionMenuData in ComposerToolbarComponentModel returns a hard-coded list: "Improve writing", "Make shorter", "Make longer" and "Fix spelling and grammar", with event numbers 0 to 3 that the composer screen treats as option numbers. Those numbers mean nothing to the server, so the menu cannot offer kinds the server adds, and the kind sent can't be trusted to match. I'll build the menu from the server's enhancement types instead, mapping each one's name and id into an Option. If the fetch fails, the menu stays empty. Keeping the old list as a fallback would bring back ids the server doesn't recognise.

The fetch is asynchronous, and menuData on the option menu model is a plain property. So the menu probably never redraws when entries arrive late. Its setter should mark the model dirty. The composer screen's handling of the picked event still needs a look: it must send the event number as a type id alongside the text, not map it through the old 0–3 meanings.

For the profile, the success callback of commitChanges posts the result to the opening screen, closes the loading dialog and calls onComplete. I'm routing it through the action dispatcher with action 12, whose name is unclear. That action should first rate the AI-written introduction as positive, then do the same three things. The rating should only happen when the AI actually wrote the introduction.

The tests should pin three things. First, that the single ai_interactions row for member 101 gets sentiment "positive" after Save. Second, that choosing "Make it shorter" sends exactly the draft text with type_id 2 to text_enhancements. Third, that the shortened text appears above the composer toolbar and does not extend past the window's right edge.